The Liftoff banner adapter refers to the Vungle SDK's banner types by unclear names (`O0_2`, `y_2`, and others in related classes) that say nothing about what they are. That makes the code hard to read and review, and probably ties it to names that are not the SDK's documented API. The adapter and its helper classes should use the SDK's public types instead: `BannerAd`, `BannerAdSize`, `BaseAd`, `BaseAdListener` and `VungleError`. Banner loading, size selection and event reporting should work exactly as they do today.

Right now `LiftoffBannerAdapter` stores its loaded banners in `loadedBanners` as a map from id to `y_2`. When it loads a banner it turns the request's `BannerSize` into an `O0_2` constant: 300x50 becomes `BANNER_SHORT`, 320x50 becomes `BANNER`, 728x90 becomes `BANNER_LEADERBOARD`, and 300x250 becomes `MREC`. Any other size also becomes `MREC`. The constant names already show that `O0_2` is the banner size type and `y_2` is the banner ad itself, so the fix is to write those types by their public names, `BannerAdSize` and `BannerAd`. The mapping stays the same, including the fallback to MREC.

I thought about adding typealiases so the old names would still compile. I'm not doing that, because it would keep the unclear names around in the code. Replacing them directly makes every use readable. The same rename has to happen in several other places. `LoadBannerAction` takes the size as a parameter and constructs the banner. `BannerAttachAction` holds the banner. `LiftoffBannerListener` implements the listener interface (`g0_2` becomes `BaseAdListener`) and receives the base ad (`K_2` becomes `BaseAd`) and the error (`P0_2` becomes `VungleError`). There may be more references elsewhere in the project that still need checking.

Since the types are only renamed, tests should confirm that behaviour does not change. Each `BannerSize` should still map to the same SDK size, and unknown sizes should still fall back to MREC. A successful load should put the banner into `loadedBanners` under its id. A failed load should pass `adError.errorMessage` to `onFillError`.